The screenshot capture code is hard to follow because its names misdescribe the values they carry. The screen width is passed in a holder field called sampleSize, the 256 dp preview height in one called quality, and the notification large-icon height in offsetX. The capture class keeps the preview height as thumbnailSize and its pending task as ssp. A comment has to decode these fields, and anyone touching the notification preview or thumbnail is likely to misread them. Rename things so each name says what the value is, and change no behaviour.

Today ScreenshotSupport reads the notification large-icon height into notificationIconHeight, the screen width into screenWidth, and 256 dp into thumbnailSize. In startCapture it packs these into a ScreenshotHolder named m as offsetX, sampleSize and quality. It then runs a ScreenshotSaveTask and stores it in ssp. The save task unpacks those fields into locals such as internalScreenWidth and internalScreenHeight and uses them to size the preview bitmap and the square thumbnail. The only thing telling a reader that "quality" is a height in pixels is a comment in the task constructor.

I will rename by meaning, not by where each value came from. The holder gets previewWidth, previewHeight and iconSize. In ScreenshotSupport the fields become iconSize and previewHeight, and the task field becomes saveTask. I keep screenWidth, because it really is the screen width and is only used as the preview width. I considered dropping the holder fields and passing plain constructor arguments to the task. I am not doing that, because the holder is also handed to execute and flows through the rest of the task, so I am limiting this to renames. In the holder, offsetY becomes result, which fits the shared int declaration. The doc on clearCapture must still be accurate: it resets bitmap, uri and iconSize and leaves result alone.

The same names have to change in ScreenshotSaveTask's constructor, its locals and the comment that explained the old mapping, plus the comment in startCapture that names ssp. Anything else in the project that reads offsetX, offsetY, sampleSize or quality on the holder probably needs a search. The behaviour must stay identical. A test should check that, for a known bitmap size, the preview is screen width by 256 dp and the thumbnail is icon size square. It should also check that clearCapture still zeroes iconSize while result keeps its value.